The sound settings are confusingly named. The flag called "fx enabled" actually turns the background music track on and off, and the object named after the track actually controls sound effects. The names should match what each setting does, so that nobody wires a switch to the wrong one. Behaviour and saved settings must stay the same.

Today MusicSettingFragment sets switchSoundTrack and shows or hides constraintLayoutSoundTrack from SoundPreferences.fxEnabled. That property is stored under KEY_SOUND_ENABLE, which is the track setting. switchSoundFx is set from TrackPreferences.enabled, which is stored under KEY_SOUND_FX_ENABLE, the sound-effects setting. The wiring is right, but the names are crossed, so anyone reading the fragment or BackgroundMusic.resume would think the music depends on the effects flag. I'll rename fxEnabled to trackEnabled and TrackPreferences to SoundFxPreferences.

I won't swap the preference keys instead. That would reset users' saved choices, and the home screens read KEY_SOUND_ENABLE before playing music, per the SoundPreferences comment. Keeping the keys and their true defaults means saved state carries over untouched. Every caller has to follow the new names: this fragment's import and reads, SoundTrackCheckListener, SoundFxCheckListener, BackgroundMusic.resume, SoundPlayer.play and the SoundPreferences doc comment. Other references probably exist, so I should search the project for them.

A test should check three things. Toggling the track switch writes KEY_SOUND_ENABLE, and toggling the effects switch writes KEY_SOUND_FX_ENABLE. Both keys default to true. Restoring the saved state still does not fire the listeners.